When the network is down, pulling to refresh or reaching the end of a house, listing, message or project list fails. Afterwards the list stays stuck in its refreshing or loading state, or on the wrong page, and a later pull does nothing useful. Once the network is back, a new pull should bring the houses back as before.

Today the list screens only end their pull-refresh or load-more state in onApiSuccess, which calls recyclerView.reset() before adding the items. When a request fails, nothing resets the list. Its refreshing state probably stays on, and a later pull is ignored. Also, load-more has already advanced the page counter, so the next request would skip a page. The fix is an onApiFailure override in each list host (BaseHouseFragment, HouseManageFragment, ZhanNeiMessageActivity, FenXiaoActivity). It calls the parent, resets the list and moves page back by one when page > 1, so page 1 never goes below one. ZhanNeiMessageActivity makes other calls too, so it only rolls the page back for the message-list URL. RecommendFragment does not own the children's lists. On a recommend failure it hands them their current beans again, which ends their refresh and keeps what they already show.

In this test, the recommend tab's second-hand list must survive a failed pull. It should still show 榆亚小区 and a count of 4 after the network comes back and it is pulled again. The test methods now need "throws Exception" for the network helpers.